Exporting group-chat members as a zip does not produce what users expect. When several chat rooms are selected, each room's member list is written through the same user-based helper call rather than into the export's working folder. The archive therefore probably lacks a separate, identifiable file per room, and rooms may overwrite each other. Each selected room should become its own file, named after the room, inside the timestamped zip. This presenter also has to keep compiling against the shared export, constant and zip helpers, which are being consolidated across the project.

Right now `exportMembers` builds a working folder under `AnalyticsEvent.EXPORT_DIR`, named "群聊成员_" plus the user's name plus a timestamp. It loops over the selected rooms and calls `ChatExportUtils.exportHtml(user, contacts)` or `exportByFormat(user, format, contacts)` for each one. It then zips the working folder with `P7ZipApi` and removes the folder. Besides the contacts and format, the per-room calls only receive the `WxUserBean`. They never learn about the working folder or the room, so every iteration targets the same user-derived output. I can't see how that output could land inside `fileCache` as a separate file per room. Most likely the zip ends up missing the member files, or holds only whatever the last room wrote.

The export helpers are being unified. Elsewhere the name-based forms `exportHtml(String, contacts)` and `exportByFormat(String, format, contacts)` replace `exportFile` and the friends-specific variants, and `FriendExportPresenter` passes a plain name into them. The name is probably resolved relative to the export directory. If I pass `fileCache.getName() + File.separator + showname`, each room's members should go into the working folder as a file named after `chatRoom.getChatroom().getShowname()`. That is exactly what the zip step compresses. I prefer this to writing elsewhere and copying files in afterwards, and to leaving the user-based overloads in place, because those overloads are going away across the project. Before relying on the relative-path behaviour I still need to confirm how the helper builds the final path and whether it creates the intermediate folder.

The rest is mechanical but has to move together. `AnalyticsEvent.EXPORT_DIR` becomes `AppConstant.EXPORT_DIR` for both the folder and the zip path. `ZipCommandUtils.buildCommand` becomes `ZipCommandBuilder.build`, which is what the message-list presenter now calls. `RxObservable.create` is probably now typed to return a plain RxJava `Observable`, since other presenters add explicit type witnesses like `RxObservable.<String>create`. So I will declare both local observables in this class as `io.reactivex.Observable<...>` and import it.

There are a few edge cases. The room's show name now becomes a path segment. A name containing a separator or characters the filesystem rejects could misplace the file or fail the export. Two rooms with the same show name would collide, and the later one would win. A room whose `getChatroom()` is null, or whose show name is null, would throw or yield an odd name like "null". I should check how the helper sanitises names. The shared timestamp still keeps the folder and zip paired, and the folder is still removed regardless of the zip result.

Other files have to follow the same renames. The message-list presenter moves to `AppConstant` and `ZipCommandBuilder.build`, and `ChatRoomPresenter`, `FriendExportPresenter` and `ContactGroupPresenterImpl` move to the unified `exportHtml`/`exportByFormat`. Anything else still referencing `AnalyticsEvent` or the old zip helper needs a look too.

A test should export two rooms with distinct show names in both html and a non-html format. It should then check that the resulting zip holds one entry per room under that room's name, with the expected member content. It should also check that a zero exit code from the zip command leads to the zip path being reported, and that the working folder is gone afterwards in both the success and the failure case. A case with duplicate room names would pin down whatever collision behaviour we settle on.